In the horizontal home-list item, the binding calls the image `backgroundView`, while the rounded container that actually forms the card background goes by `roundRelativeLayout`. Code that wants to style or load the background ends up touching the wrong view. The names should match each view's role.

Today `HomeListsHorizontalItemBinding` stores the `ImageView` argument in a field named `backgroundView` and the `RoundRelativeLayout` argument in `roundRelativeLayout`. So anything that reaches for "the background" gets the picture rather than the rounded container. The constructor parameters already carry neutral names (`imageView`, `roundRelativeLayout`). I keep those parameters and change which field each one lands in: the image goes to `imageView`, and the rounded container becomes `backgroundView`. `relativeLayout`, `productList`, `tabList` and `titleText` stay as they are.

The field type behind `backgroundView` changes from `ImageView` to `RoundRelativeLayout`. Any caller that loads an image into `binding.backgroundView` (for example through Glide's `into`) will fail to compile and has to move to `imageView`. I'll rely on that and sweep the callers. The view ids in the item's layout probably need renaming to match these field names too. Other binding classes in the project are taking similar id-style renames, and their adapters and activities have to follow. A test should inflate the item and check two things: `backgroundView` is the `RoundRelativeLayout`, and `imageView` is the `ImageView`.